If the user leaves the subscription form while the terms-of-use PDF is still downloading, the download outlives the screen. When it finishes, the task still reaches for the fragment's activity, so it can crash or try to show something on a screen that is gone. It should instead end quietly and offer nothing.

Right now PdfDownloadTask asks getActivity() for the cache directory inside doInBackground, which runs off the main thread and possibly after the fragment has been detached. At that point getActivity() can return null. onPostExecute then shows a Toast or goes on to present the file using getActivity() and getString, and both need an attached fragment. The fix is to read the cache directory once, in a final field set when the task is built on the main thread while the screen is still shown. onPostExecute should return early when isAdded() is false. I prefer that to cancelling the task on detach, because the download finishes harmlessly into the cache either way.

ParametersFragment has its own PdfDownloadTask with the same pattern, so it gets the same treatment. For the test, I pause the AsyncTask executor, tap the terms link, finish and destroy the activity, then run the queued work and idle the main looper. It should assert that no activity was started.